The segment leaderboard screen adds a new "overall" leaderboard sub-fragment every time its view is created. After the view is recreated, for example on rotation or on returning from the back stack, duplicate overall leaderboards pile up in the same container and in the tracked sub-fragment list. The overall leaderboard should be created once and reused when the view is rebuilt.

At the moment, every time this part of SegmentLeaderboardFragment runs (it looks like view creation), it reads the arguments, builds a new SegmentLeaderboardSubFragment with newInstance, appends it to subFragments, and commits a transaction adding it to segment_leaderboard_fragment_overall_layout. Nothing checks whether an overall fragment already exists. When the fragment instance survives a view teardown, overallFragment is still set but gets replaced anyway. After the activity is recreated, the fragment manager restores the old child on its own, and the code then stacks a second one on top of it. Either way, subFragments gains one more entry each time.

I plan to guard the work in layers. If overallFragment is already set, I skip everything. If it is null, I first ask getFragmentManager().findFragmentById for the overall container, so that a restored instance gets adopted instead of duplicated. Only when that lookup also comes back empty do I build and add a fresh fragment. I add it to subFragments only inside the null branch, so the list gets it exactly once per fragment instance. The cast on the lookup assumes only this sub-fragment type ever lives in that container. A test should recreate the view and the activity and then assert that the container holds exactly one overall fragment and that subFragments has no duplicates. The following fragment's creation probably deserves the same look.